Callers elsewhere, such as ConfigActionFunction, already call ml0.a0 to turn an episode list or cache items into a sequence, but ml0 has no a0 member. Those callers cannot build against it. ml0 needs a member exposing CollectionsKt.asSequence under that name, typed as a Kotlin Sequence.

ml0 is a static facade that maps kotlin.collections.CollectionsKt members to short names. It has Z for addAll(Collection, Iterable), followed by the chunked helper. ConfigActionFunction calls ml0.a0 on s.episodes in several branches and on cache.items in the TmdbDiskCache branch. There it wraps the result in a MappedSequence with a transform, so a0 must return a real kotlin.sequences.Sequence, not some unclear type like dh. Nothing in ml0 supplies a0 now.

I'll add a0 as a generic static method taking Iterable<? extends T> and returning Sequence<T>. It delegates straight to CollectionsKt.asSequence and follows the one-line delegating style of Z. This also needs the import for kotlin.sequences.Sequence. The result is lazy and reflects the live iterable, as asSequence does. It is not a copy. A test should check that a0 over a list yields the same elements in order, and that iteration goes back to the source.